Local playback cannot find clips recorded in live video. The player looks for a camera's recordings under a hand-built "/data/data/<package>/files" path, which may not be the folder where live video actually writes them. Clips should be found wherever the app's files folder really is.

Today LocalPlayVideoActivity builds PlayBack_FILE_NAME by joining "/data/data/", the package name, "/files/", the camera id and "<epoch>_Recording.db". That assumes the app's private files folder always sits at that literal path. The recorder probably writes into the folder the platform reports, which can differ, for example under another user or in a test environment. When it does, playback opens a path with no file. The fix is to ask the context for the folder with getFileStreamPath(cameraId) and append the file name to it. That keeps the same layout of one folder per camera and one file per start time, and it no longer relies on a guessed root. The override branch, where is_convert is 1 and file_path is not empty, stays as it is.

The same hand-built prefix also appears in LocalConvertMP4, both for its file path and for the temp.db deleted in onBackPressed, and in ConvertFramesTask for the temp database. All of them need the same switch so conversion reads and cleans up in the folder that playback uses. The test helper makeRecording should stop hard-coding the package path and use the application's getFileStreamPath instead. A test should record clips through live video and then open them via the camera page, then playback, then Local. It should check that the day lists each clip and that a clip plays at the stream's size.